If the main screen is closed while the clean animation is running, the timer keeps ticking and can still pop up the result dialog for a screen that is gone. Leaving mid-clean should stop the clean completely. That means no more progress ticks and no result dialog afterwards. The screen's own confirmation prompt should be the last dialog shown.

Today startClearAnimation creates a new Timer only when mTimer is null. The timer ticks every 100 ms from its own thread, and each tick adds 2, moving the progress from 40 past 100. The ticks reach the UI through mHandler with message 1. Nothing stops that when the activity goes away, so after destroy the task keeps posting, and the end of the run can still open the result dialog. cancelTimer cancels the Timer, but a tick already posted to the handler still runs. So I make cancelTimer also drop pending message 1. I add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null), so nothing pending survives, including any delayed result post. I also make startClearAnimation always cancel and recreate the timer, so a second press cannot leave two tasks ticking.

The test should build the activity, confirm the first dialog, press clean-all and confirm. Then it pauses, stops and destroys the activity. It sleeps briefly so the timer thread would have fired if it were still alive, then idles the main looper. Last, it asserts that the visible dialog is still the "确定要清理所选内容吗？" prompt and not a result.